When localhost and localhost-only are both on, Wi-Fi-only doesn't apply. Today the settings screen greys out only the Wi-Fi-only checkbox. The whole Wi-Fi-only section should look and act disabled in that state, so the row is not shown as tappable when it has no effect.

Right now AdvancedFragmentInitViews1 reads the first value of localhostEnabledFlow and localhostOnlyFlow. It then passes binding.checkFour to NetworkUtils.setCardEnabled with !(localhost && localhostOnly). So only the checkbox changes state, and the surrounding section row stays enabled. The existing test already expects sectionFive to change enabled state when localhost-only is toggled. That suggests the section is the intended target elsewhere, and this startup path is the odd one out. I'll point setCardEnabled at binding.sectionFive instead. The name suggests it works on a card or container, and it probably cascades to children such as checkFour, though I still need to check that. I'll also update the comments to say "section". The values are still a one-time snapshot taken with first(), which matches the checkFour checked-state read above.

The StreamFragmentTest case that opens settings page 2 should assert that both sectionFive and checkFour are disabled from the start. That pins down both the container and the checkbox inside it.